The registration and account screens in the student app still go through the old helper layer. ResultParser turns server JSON into a result map, and the CommonUtils progress and message methods show the spinner and the messages. The shared superproject library now offers a different set of helpers for these jobs. The SMS-code request task in the registration flow has to build against that API.

The visible behaviour must stay as it is. A spinner shows while the code is requested. The server's message appears as a toast. The countdown restarts whenever the server answers.

CodeAsyncTask works in four steps. It shows progress in onPreExecute. It calls HttpDao.sendmcode with "reg" and "1". If the JSON is non-null, it runs it through ResultParser.parseResult and starts activity.myCountthread. In onPostExecute it dismisses the progress and shows the "message" field, on both the success and the failure branch. The rest of the module is moving to HttpHelper.toResultMap and to CommonUtils.showProgressDialog, dismissProgressDialog and showToast, and the sibling tasks are moving the same way. This class has to follow, or it will keep depending on calls the library no longer offers.

I'm making a one-to-one substitution and leaving the structure alone. The countdown still starts on any non-null server response, whatever the success value. Both branches still show the same message. The imports need updating. Other tasks in this package also widen their catch clauses, but I'm not touching error handling here.

The calls to check are these. The progress dialog should appear before the request and close on every onPostExecute path, including a null result. A success response and a failure response should each produce a toast with the server's message. Both should also start the countdown. A null response should start neither.